The BAM import code in ReadBam has names and docs that no longer match what it does. The javadoc for the import method says it imports concordant mappings, but it really files deletion mappings into the regions that contain them. The counter for pairs shorter than mateDistMin is named atomicMappings, yet the summary output calls them insertions. The flag that marks a file as .bam input is called readFromStdIn. These mismatches make the code easy to misread. Please make the names and docs say what the code does, with no change to behavior or output text.

The import method counts three kinds of mapping. Concordant pairs go into concords. Pairs long enough to count as deletions go into inDels. Pairs shorter than mateDistMin are counted but not stored, in a variable called atomicMappings. The summary line already reports that last count as "insertions (discarded)", and the tab-separated "@2" line repeats the same three counts. So the name atomicMappings is the only place that disagrees with what the count means. The javadoc above the method says it imports concordant mappings. Going by the deletion branch and the region handling, what the method actually keeps is deletion mappings, placed into the regions that hold them. I want the doc's first sentence to say that, and to keep the note that the file is read one mapping at a time and checked for a matching mate as it goes.

Both the import method and bamToGASV set a boolean called readFromStdIn to filename.endsWith(".bam"). That flag picks between running samtools through /bin/sh and reading the file directly as tab-separated SAM text. Nothing reads from standard input, so the name misleads. isBam states the actual test. I considered changing the logic to match the old name, but the behavior is correct, so a rename is the right fix.

This is a rename-only change. atomicMappings becomes insertions, and readFromStdIn becomes isBam in both methods. Each variable is local to its own method, so nothing outside them needs to change, though I should still search the project for any other reference to the old names. I am leaving the counting branches, the max_pos bookkeeping and the two SplitMixed.out strings exactly as they are. Downstream tools may parse the "@2" line, so its format has to stay fixed.

A test should run a small SAM or BAM input containing concordant, deletion and short pairs. It should check that the ">>> mappings read" line and the "@2" line print the same counts and formatting as before. It should also check that both .bam and plain-text inputs still go down the correct path.